ResultDialog passes raw numeric resource IDs for its dialog style, content layout and list divider drawable. Those integers are unreadable, and they break silently whenever the resource table is regenerated. The dialog should refer to its resources by their symbolic R names, like the other classes being cleaned up.

Right now the ResultDialog constructor passes 2131296310 as the theme to super, sets the content view from 2130903209, and gives the ListView a divider drawable looked up by 2130838528. Nothing in the code says which style, layout or drawable these are. If the generated R values shift, the dialog could inflate the wrong layout or fail at runtime without any compile error. The fix is to use R.style.localsearch_dialog, R.layout.wgsearch_gao_localsearch_call_phone_selete and R.drawable.wgsearch_gao_localsearch_phone_selete_divider. This is the same mapping being applied to Workspace, ResultListAdapter and AccountBankCardEditActivity.

Behaviour should not change. The names only have to resolve to the resources the literals pointed at. I still need to check that ResultDialog's package sees the right R class. The sibling files add an import of com.oblaren.winguo.hybrid4.R, and this file may need one too. It already uses R.id.result_list, so some R is probably already available, but I should confirm it is the app's R and not android.R. The code comment says the adapter setup is deliberately done after both lists are assigned, so that ordering stays as it is. A test should show that the dialog opens with the expected layout, has no title, uses the divider drawable, and cancels on a touch outside.